The folder management screen's view model decides what each folder type allows (overflow menu, subfolders, rename, delete, sync, expiry days) and when a folder counts as top level. It does this with bare numbers like 0, 2, 7, -100 and -1L. A reader cannot tell which folder each number means, and the numbers can drift from the shared folder type definitions the app already has. The local list is also named "categories" though it holds permitted actions. I want this code to read in terms of the named folder types, with no change in behaviour.

Right now `getAllowedActionsByType` switches on raw integers. Types 0, 2, 3, 5 and 6 each get a hand-picked set of actions. Types 7 and 8 share the full set: overflow menu, delete, rename, sync, expiry days and subfolders. Types -100, -1, 10, 11, 12, 14 and 15 throw an IllegalArgumentException because they are not valid for folder management. There is no else branch, so any other value returns an empty list. Separately, the back navigation logic treats a `parentFolderId` of -1L as "no parent". None of these numbers carry a name, so checking the table means looking each one up somewhere else.

The project already has `FolderTypes` in the mail types package, and the rest of the app probably uses it to label these values. The fix is to refer to those constants directly. 0 becomes `FOLDER_TYPE_INBOX`, 2 `FOLDER_TYPE_SENT`, 3 `FOLDER_TYPE_TRASH`, 5 `FOLDER_TYPE_SPAM`, 6 `FOLDER_TYPE_UNKNOWN`, and 7 and 8 become `FOLDER_TYPE_DEFAULT` and `FOLDER_TYPE_ARCHIVE`. The throwing group becomes undefined, unified inbox, newsletter, orders, general, social media and search, and the -1L check becomes `PARENT_FOLDER_ID_NONE`. I could add a private companion object with local names instead. That would only make a second source of truth that can disagree with `FolderTypes`, so I'd rather reuse the shared one. While I'm here, I'll rename the `categories` local to `allowedActions`, which is what the list actually is.

This only preserves behaviour if every constant has exactly the value of the literal it replaces, so I still need to open `FolderTypes` and check each one. Two cases need particular care. 6 maps to a constant called "unknown" and -100 to "undefined". Those names are close enough to swap by mistake, and I must not guess which is which. `PARENT_FOLDER_ID_NONE` has to be a Long equal to -1. Kotlin won't compile a Long-to-Int `!=`, and a different value would quietly break navigation back to root. The constants also need to be compile-time `const val`s, or at least stable vals, so the `when` branches behave as before. If two constants happen to share a value, the first branch that matches wins and the later one goes dead. The compiler may only warn about that, so I want to rule it out by reading the definitions.

The missing else branch stays as it is. Types outside the list still get an empty action list and still cannot open subfolders, as the existing comment says. The comment above the parent check still mentions -1. That is accurate because the constant stands for -1, so I can leave it. No other code should need to change. The new import is the only addition outside these two functions.

A test should cover every folder type and the exact action list it returns. Inbox gets overflow, subfolders and expiry. Sent gets overflow and expiry. Trash gets overflow, sync, expiry and subfolders. Spam gets overflow, sync and expiry. Unknown gets overflow and expiry. Default and archive get the full six. Each of the seven excluded types should throw IllegalArgumentException. A value outside the list should return an empty list.

The navigation case deserves its own test. A folder whose `parentFolderId` is the "none" value must not trigger a parent load. A folder with a real parent id must trigger one. Tests for these cases, and a check of the constant values, give me confidence the switch to named constants is purely cosmetic.